In PairedDevicePopoverView, the confirmation dialog for removing a paired device stores its AlertDialog in a cryptic two-letter local variable named `ad`. It should get a descriptive name so the code reads clearly and matches the naming used across the project's dialog code. Dialog behaviour must not change.

The removal confirmation method builds an AlertDialog from a builder. It sets a positive Confirm button wired to PairedDeviceRemoveListener with the position and makes the dialog cancelable. It then keeps the created dialog in a local called `ad`, shows it, and turns off all-caps on the negative and positive buttons. The name `ad` says nothing, and it could even be misread as "advertisement". I'll rename it to `dialog`. That is the obvious choice, and it is probably what the other files touched by this cleanup use too. A longer name like `removeDialog` adds nothing, because the variable lives only inside this short method.

This is a pure rename. The order of calls must stay the same: getButton only returns the buttons after show() has been called, so setAllCaps has to follow show(). Nothing outside this method refers to the local, so no other code in this file needs to change. No new test is needed. Existing behaviour, with the dialog showing both buttons in non-caps text, should stay the same.